The scripted launcher (it takes steps like click:, clicktext:, type:, ime:) can't get through some screens. A few screens have an input field with no id. Some controls show only an icon, with no id and no text. Some hotspots have neither. And menus that open as popup windows are invisible to the script: it can't find things inside them, and the final dump never shows them. I want scripts to be able to type into such a field, press a button by the image it shows, tap a point given in screenshot pixels, and reach popup contents, so that whole flows can be driven end to end.

Right now LaunchApp reads a list of steps separated by ';'. type:<id>=<text> sends the text through Robo.type using the id name, with one special case: {sms:<phone>} becomes the last code that ApiServer.store() holds for that phone. click and clicktext find targets with Robo.find and Robo.findText, and those search the showing dialog first and then the activity. After the steps run, the dump prints the activity, any dialog, and the latest toast. A field with no id can't be addressed at all. An icon button with no id or text can't either. A PopupWindow sits in neither the dialog's decor view nor the activity's, so Robo skips it and the dump leaves it out.

For the field, I'll let the id be empty, as in type:=<text>. That means the first visible EditText found by a depth-first walk of the activity's decor view. The walk skips any EditText or ViewGroup that isn't VISIBLE. For an anonymous field, "first field on screen" is the only handle that holds up. I'll call setText and then Robo.settle, not Robo.type, because Robo.type resolves an id name and I have none. The {sms:} substitution runs before the branch, so it still works in this form. One edge case: if there is no field, firstField returns null and the step fails with a NullPointerException, not a clear message. That's worth noting even if I leave it as is.

For icons, I'll add clickimage:<drawable>. It walks the visible tree looking for an ImageView with a drawable. It asks Robolectric's shadow which resource id the drawable came from (getCreatedFromResId), turns that into an entry name with getResourceEntryName, and compares it to the argument. A drawable and a mipmap with the same name both match, which fits "by name" in the doc. It looks in the showing dialog first and then the activity, the same order as Robo.findText minus its popup step. If nothing matches, the step throws an AssertionError that names the image, the same way clicktext reports a missing text. Matching by resource name instead of content description keeps it working on views with no description.

For the rest, tap:<x>,<y> sends a synthetic ACTION_DOWN then ACTION_UP to the root: the dialog's decor view if a dialog is showing, else the activity's. Coordinates are screenshot pixels, so when the root is a dialog I subtract its getLocationOnScreen offset. I recycle both events and settle afterwards. I considered a performClick on whatever view is at that point instead. Dispatching real touches goes through the app's own hit-testing and touch listeners, so I chose that.

Popups need a change in Robo. I'll add a latestPopup() that returns the application shadow's latest PopupWindow only while it is showing. find and findText will look there between the dialog and the activity. Then click and clicktext reach menu items with no further work here. The dump also gets a "Popup:" section that prints the content view. clickimage and tap don't look at popups yet. That's a possible follow-up, and it should be written down as such.

The class Javadoc needs the new step forms. Tests should cover these. type:= fills the first visible field, skipping hidden ones. clickimage finds an image in a dialog before the activity and fails clearly when the image is missing. A tap over a button in a centred dialog lands on that button once the offset is applied. A clicktext on a popup menu item works, and the popup shows up in the dump.